The corporate status use case declares a return type that no longer matches what the corporate enrollment repository gives back, so the corporate flow doesn't compile together. Callers need the repository's full status response, exposed the same way as the other corporate use cases.

Right now `checkCorporateStatus()` returns `repository.getCorporateStatus(it)` straight from the `customerUUID?.let` block but declares `Single<CorporateEnrollmentStatus>`. The repository's `getCorporateStatus` probably now emits `GetCustomerCorporateStatusResponse`, and the use case has no mapping step, so the types clash. The submit-scheme-id, request-code and submit-code use cases have the same problem: they return the repository's travel-association response where they declare `Boolean`.

I could map the response down to `CorporateEnrollmentStatus` inside the use case. But these use cases are thin pass-throughs, and the sibling corporate use cases are moving to the raw response types too, so I'll declare the repository's type and leave any interpretation to the callers. The no-UUID branch still fails without touching the repository, as its doc comment says. Whether that failure still matches the new `Single` type needs a look.

Every caller of `checkCorporateStatus` needs updating to read the response instead of the old status. A test should pin two things:
- With a UUID present, the repository's response is emitted unchanged.
- With no UUID, the `Single` errors and the repository is never called.